The crash reporter service sends one stored crash file per intent, but the request that sends it stops the whole service when it succeeds or fails. If more crash files were queued after it, they can be lost. The service should keep running until the last queued crash file is handled, so no crash reports are dropped.

Today CrashRequest's error listener and deliverResponse both cast the listener to CrashReporterService and call stopSelf() with no argument. That stops the service no matter how many intents came in after the one this request belongs to. Since CrashReporterService is an IntentService, later intents may already be queued, so a crash file queued later is probably never sent. The fix I want is stopSelf(int) with the start id of the intent that produced this request. Android then stops the service only if that id is the most recent start. I pass the id into the CrashRequest constructor and keep it in a final field. The anonymous error listener captures it from the constructor parameter, because the field is not yet set when super runs.

The service has to supply the id. I override onStart to put it into the intent as an extra, and the handler reads it back when it builds the request. A null intent is skipped. If the extra is missing, the request falls back to 0, which will not match any live start id, so the service is not stopped by that request. The ClassCastException on a listener of another type stays as it is. A test should queue two crash intents, finish the first request, and confirm the service is still running until the second one completes, for both the success path and the error path.